The worksheet export writes every cell value verbatim. A value containing a comma, double quote or line break corrupts the CSV: fields shift or rows split. Such values need standard CSV quoting. Values the caller has already wrapped in quotes must be left as they are.

In WorkbenchTableToWorksheet, each value in strRowWorkSheet is written raw, followed by SEPARATOR, and a null becomes EMPTY. The comment says this outright: there is no quoting or escaping. Embedded commas, quotes or CR/LF therefore break field and record boundaries. I probably shouldn't quote every field. Some callers already produce wrapped values (wrappedStringValue), and quoting those again would double-wrap them. So I'll add a small helper that returns the value unchanged when it is longer than one character and both starts and ends with a double quote. It also returns the value unchanged when it contains none of comma, double quote, '\n' or '\r'. Otherwise it wraps the value in quotes and doubles every inner quote.

Null handling stays the same. A lone quote character is longer than zero but not longer than one, so it gets escaped. Tests should cover a plain value, a comma, an embedded quote, a newline, a pre-wrapped value left unchanged, a single quote character, and null.